The carousel ad loader serializes its ad request and parses the ad response through calls named only `a` on the shared Gson instance. These are hard to read and may not match the Gson API the project builds against. It should use the clearly named serialize and parse calls, with request, signing and parsing behaving as before.

Right now the carousel builds an AdRequestBean from impList and turns it into a json string with GsonUtils.get().a(adRequestBean). It puts that string under "AdRequest" in a TreeMap and signs the same string with SignUtils.getSign(json). On success it parses xinResponse with the two-argument a(xinResponse, AdResponseBean.class) and reads getData().getAd(). The overloaded single-letter name is unclear and hides which direction each call goes. I'll switch to toJson for the request and fromJson(String, Class) for the response. A wrapper or alias around `a` would just keep the unclear name alive.

The json string must stay a single local. It feeds both the parameter and the signature, so whatever is sent has to be exactly what was signed. XinAdsBanner gets the same rename, and any other caller of GsonUtils' `a` still needs a look. A test should pin down that "AdRequest" equals the serialized bean and "sign" equals getSign of that same string. It should also check that a sample response still parses into the ad list.